The AccountPage Shopify reader still works with the old IdValue type. It casts its id field to a specific custom-type field class and fetches the companion through INSTANCE. The other response readers are moving to the shared Id model and the Apollo ResponseField and ResponseReader types. Until this reader follows, the id types disagree and AccountPageQuery parsing cannot line up with them.

ProductReader5 reads the AccountPage Shopify node by position. It reads the typename from field 0 and checks it for null. It then casts field 1 to ResponseField.CustomTypeField, reads it as a custom type, casts the result to IdValue and checks that for null. The setting and customer are read after that. Everything else in the raffle package is switching the id to com.garrerex.android.model.garrerex.Id. GroupReader now feeds ProductReader5's output straight into the ShopifyAppExtension constructor, so the Shopify object this reader builds has to carry an Id, not an IdValue.

I am following the pattern the sibling readers use. I import Id, pass the field through r4.q_2.custom(...) instead of casting it directly, and reference Shopify.Companion instead of INSTANCE. Keeping a cast to CustomTypeField is the other option the old code points toward, but it would leave this reader as the only one unlike the rest. The null checks on typename and id stay as they are, and so does the setting-only check. A test should parse a Shopify node and confirm the id comes back as an Id, and that a null id still fails at checkNotNull. AccountPageQuery.Shopify still needs a look to confirm its constructor takes Id.